The project's unit singleton type now goes by UnitValue, but ComposeScreens still returns the old Unit.INSTANCE from the recompose callbacks for showDuration, showItemList, showItemCard, showTitleBar and showTwoPane. Every place that hands back "no meaningful result" should use the same UnitValue.INSTANCE so the code builds against the renamed type. Then every caller that compares or passes along that result sees the single shared instance and not a leftover from the old name.

In ComposeScreens, each composable ends by registering a restart lambda that casts its arguments to Composer and Integer. The lambda calls the same show function again with ValueUtils.updateChangedFlags(i | 1), or i2 | 1 or i3 | 1 depending on the function, and then returns Unit.INSTANCE as its "nothing" value. The rename touches the whole project. Other callback classes, the cancel handler that resumes a continuation and the object pool that resumes waiters all move to UnitValue.INSTANCE, so these five returns have to follow. Nothing about the flags or the arguments passed back changes; only the returned singleton does.

I want a straight rename, not a compatibility shim. Java has no type alias, and keeping a separate Unit class alongside UnitValue would give two distinct "unit" objects. Any code that checks a result by identity, or that resumes a continuation and expects one particular instance, could then quietly disagree. So every reference has to point at one type. That includes local variables declared with the old type in other classes, and probably import lines wherever the type lives in another package, which still need a look. The old type is probably gone or about to go, so any file I miss should fail to compile rather than misbehave. Beyond a clean build, a test should pin down that invoking a restart lambda returns exactly UnitValue.INSTANCE by reference. It should also check that the changed-flags value passed back still has its low bit set.